When a user permanently denies the notification permission, the notifications settings screen doesn't remember it. The nudging banner's action keeps trying the normal permission route, which can no longer succeed. The app should store the permanent denial so that, from then on, the banner's action takes the user to the app's notification settings.

Right now the view model builds its state once, through createInitialState, from userModel.isVideoCallEnabled() and settingsRepository.getState(). It keeps that state in a private uiState flow and exposes it through states. Updates come from the toggle actions handled in processAction, and from the update that is made just before the OPEN event is tracked. Nothing records that the permission was denied for good, so the banner never changes its behaviour. I'll add a method the screen can call once it sees the permanent denial. It copies settingsRepository.settingsState with postNotificationsPermissionDenied set to true, saves that through settingsRepository.storage.saveNotificationSettings, assigns the result back to settingsState, and then rebuilds uiState with createInitialState. Rebuilding from the repository keeps the UI and the stored settings in agreement.

I'm not routing this through processAction because it isn't a user toggle and needs no analytics event. The permission-result handling in the fragment, which probably checks the rationale flag, still needs a look so it calls this method. I'm also opening up uiState and createInitialState so tests can reach them. That does let outside code write the flow, so only tests should use it. Calling the method twice just stores the same value again. A test should check that the saved settings carry the flag, that settingsState is updated, and that states emits the rebuilt state.